When a tracing report is saved, or created from the tracing frame, the guidance history frame it came from is refreshed. If that history was opened from the patient search and shows both kinds of guidance, the refresh narrows it to one kind, and entries silently disappear. After saving, the history should keep showing everything it showed before.

At present, both refresh points in TracingIFrame call gif.setPatient(patient_, isHukuyaku) and then gif.setSortList(isHukuyaku, true). The flag isHukuyaku is worked out once from gif's title, by checking whether it contains "内外薬". That flag assumes the guidance frame is always filtered to one kind. It ignores the case where the frame was opened through setPatient(Patient) from the patient search, which shows both kinds. Reloading with the two-argument overload turns that combined view into a single-kind one. I need a second flag, set up in the same way as isHukuyaku. The title equals HukuyakuUtil.getTitleHeader() + "指導歴一覧" probably only in the combined view, so I compare the whole title rather than look for a substring. The field initialiser has to run after gif is set up, which the textual order already ensures.

When the flag is set, both refresh sites should call the one-argument setPatient; otherwise they keep the current call. I leave setSortList(isHukuyaku, true) unchanged. Whether it sorts the combined list properly when isHukuyaku is false still needs a look. The title check is fragile if HukuyakuUtil's header or the title wording changes. A test should open the combined history, save a tracing, and confirm that entries of both kinds are still listed. It should also confirm that single-kind histories behave as before.